The info screen has a fourth category, reports, at pager index 3, but it never gets a page of its own. Only the recommend, news and professor pages are built, so the report list never exists. Switching to the report tab reaches code that reads the report list's scroll position and pull settings, and that code would throw. The report category should behave like the other three: its own scrollable list with pull-to-refresh and load-more, opening items on click, and being reset when a refresh finishes.

Right now the fragment inflates fragment_info_page three times, once each for recommend, news and professor. It adds those views to pageViews and builds the FallbackListAdapter from that list, so the pager has three pages. Each XListView is found inside its own page view, and each gets this fragment as its XListView listener, pull load and pull refresh turned on, and an InfoItemClickListener. reportList is declared but never assigned. The comment on pageViews already admits that index 3 has no backing view. The comment in the switch admits that case 3 would throw, because it calls getFirstVisiblePosition and setPullLoadEnable on a null reportList. finishRefresh also leaves reportList out, for the same reason.

The cause is simple: the fourth page was never built, even though the switch and the field both expect it. I could guard case 3 with a null check, or drop the case. That would only hide the report category, and the tab logic clearly means index 3 to be a real page. So the right fix is to inflate a fourth copy of the same page layout and add it to pageViews after the professor page, so its index is 3. Then I find reportList inside that view and wire it up exactly like the other three lists. Since the pager adapter is built from pageViews, it should then report four pages without any other change there.

Once reportList is always non-null, finishRefresh should treat it like the others. That means stopRefresh, stopLoadMore, setting the refresh time to "刚刚", and turning pull load and pull refresh back on. Otherwise the report list could stay stuck refreshing, or stay disabled after the tab switch turns its pulls off. The case 3 branch can then stay as it is, and I'll drop the comment warning that it throws. I'll also update the comments on pageViews, on the "all pages inflate the same layout" note, and on finishRefresh so they no longer describe reportList as unbound.

Some things still need a look. The first adapter is bound only to recommendList, and the other lists are said to get adapters when data arrives in showList. I need to check that showList has a path for the report category that binds an adapter to reportList. If it doesn't, the page will show no rows, not even the header and footer. The same goes for the refresh and load-more callbacks: since the fragment is the listener for all four lists, it probably picks the request by current pager index. I should confirm that index 3 maps to a report request there.

A test should start the fragment and check that the pager reports four pages and that reportList is non-null. It should then select pager index 3 and check that nothing throws, and that the report list has pull load and pull refresh turned off while it is the saved page. After that it should call finishRefresh and check that the report list's pull load and pull refresh are enabled again. If showList does bind report data, a further check that reportList gets a non-empty adapter would pin down the whole path.